When the menu notifications arrive, the settings library menu keeps showing stale counts, such as the waiting list badge, and the dashboard menu is not refreshed with the survey link and sponsor flag. Both menus should update as soon as new notifications come in.

FilteredSettingsMenuAdapter holds its notification list in a private `notifications` field. Nothing outside the adapter can put fresh data into it, so the badges keep whatever they had when the adapter was built. I plan to add an observer on the notification LiveData that lives next to SettingsFragment. It clears the adapter's list, adds the new entries and calls notifyDataSetChanged. It then rebuilds the dashboard adapter from settingsVm.surveyUrl and sponsoredClient. For that, the list has to be readable and writable from outside, so I drop `private`. The other choice is a setter method on the adapter. It would be tidier, but exposing the existing ArrayList is the smallest change. The fragment's binding and settingsVm also have to become non-private so the observer can reach them.

The observer needs two guards. A null value should do nothing, and so should a fragment whose view is already gone. If it touches binding after the view is destroyed, it would crash.

Separately, UserSessionPrefs.isUserActive is probably a property now, not a function, so the inactive-user check has to read it as one. That check still removes the pass and favourites entries by icon.

A test should confirm three things:
- Pushing notifications updates the adapter's list and the displayed badge.
- The survey and kiosk entries disappear when there is no survey link or the library is not sponsored.
- Inactive users still lose the pass and favourites entries.